The news flash screen, like several other activities and fragments, imports common classes under made-up local names. LRecyclerViewAdapter is imported as WrapperAdapter. RxJava's Observer, Function, Disposable, Schedulers and AndroidSchedulers become ResultObserver, ResultMapper, SubscriptionHandle, BackgroundSchedulers and MainThreadSchedulers. RequestNewsListResultLogic becomes RequestNewsListLogic. In one file StatusBarUtils is imported twice, once under the alias StatusBarHelper. Readers have to translate every alias back to the real library type. The code should use the real class names so it reads plainly. Behaviour must not change.

Today the activity's import block renames a handful of well-known types. The RxJava pipelines in the channel-info request and the site-channel list request read as `subscribeOn(BackgroundSchedulers.io())`, `observeOn(MainThreadSchedulers.mainThread())`, `object : ResultObserver<...>` with `onSubscribe(d: SubscriptionHandle)`, and `map(object : ResultMapper<ResponseBody, NewsContentResult>)`. The list wrapper is typed and built as `WrapperAdapter`. The error handler compares `logicName` against `RequestNewsListLogic::class.java.name`. StatusBarUtils is imported both plainly and as `StatusBarHelper`, and the top-margin code uses the alias. None of these aliases adds meaning. They only hide the library type, and the same alias names recur across other screens, such as LoadMoreAdapter, BaseRecyclerAdapter and CommentUiUtils.

The cleanest fix is to drop every `as` clause and refer to the real names. I could instead give the aliases clearer names, but any alias still makes the reader guess. The duplicate StatusBarUtils import shows the aliasing has already drifted into inconsistency. So I'll keep one plain import per type and rewrite each use site.

Name clashes are the main edge case. Importing `io.reactivex.rxjava3.functions.Function` unaliased shadows Kotlin's `kotlin.Function` in this file. I need to check that nothing else in the file relies on the stdlib `Function` by simple name. The same goes for `Observer`: if an androidx lifecycle Observer or any other `Observer` were imported, the two would collide. The visible imports show only the RxJava one, but I'll scan the rest of the file. `Schedulers` and `Disposable` look unambiguous here. Removing the duplicate StatusBarUtils import is harmless because the plain import remains.

The semantics must stay identical. `RequestNewsListResultLogic::class.java.name` is the same class as before, so the string comparison in `handleError` still matches the same logic name. The scheduler choices stay io for subscription and main thread for observation. The lifecycle binding via `RxLifecycleUtils.bindLifecycle` and `refreshComplete(pageSize)` stay as they are. The wrapper is still constructed around `newsListAdapter` and assigned to the recycler view.

The same treatment applies to the sibling files that use these aliases. JiaXiuGuiYangHotDetailActivity uses BaseRecyclerAdapter in `createAdapter` and `onItemClick` overrides, whose signatures must still match the base class after the rename. MediaLiveListFragment and NewsFlashMoreActivity use LoadMoreAdapter, and the comment in MediaLiveListFragment mentions LoadMoreAdapter, so it should name the real class. PhotoDetailActivity uses CommentUiUtils, and another activity has a long run of aliases, including GSYSampleCallBack, DeviceInfo and the comment decorations. Each alias removal there needs every use site in that file renamed too, otherwise it won't compile.

Since this is a pure rename, compilation is the main check. Every file must build with no unresolved references and no ambiguity errors from shadowed names. Beyond that, a test worth keeping would drive `handleError` with `RequestNewsListResultLogic`'s class name and confirm the error path still runs: the error state when the list is empty, the footer retry otherwise. The existing list and channel-info loading should behave exactly as before.